The listener that reacts to the "service enabled" toggle, and other classes in the app, use bare literals where the Android framework has named values. Preference files are opened with mode 0, and the runtime-permission branch checks SDK level 23. The permission check also goes through an in-app PermissionChecker class in the same package, not the standard AndroidX one. These spots should read in terms of the platform's own names and the support library's checker. Behaviour must stay the same: the same prefs files, the same API cutoff, and the same permission request when access is missing.

When the preference changes, onSharedPreferenceChanged reloads the main prefs with getSharedPreferences(prefsFileName, 0) and reads the stored password. For the "service_enabled" key, it checks READ_PHONE_STATE and PROCESS_OUTGOING_CALLS when Build.VERSION.SDK_INT >= 23. If either is not granted, it asks for the set under request code 3. If the box is checked, it reloads the settings prefs with mode 0. It enables the service only when the password is non-empty. None of those literals says what it means. PermissionChecker has no import in this class, so it resolves to the class of that name in the unnamed package.

I will write Context.MODE_PRIVATE where the code has 0, and Build.VERSION_CODES.M where it has 23. Both hold the same values, so the files opened and the API boundary do not move. I will also import androidx.core.content.PermissionChecker. A single-type import takes precedence over the same-package class, so every call in this file goes to the AndroidX checker without qualifying each call site. The AndroidX checker can also return a denial caused by an app op. The condition compares with != PERMISSION_GRANTED, so that result still counts as missing and triggers the request, which is the outcome I want. MainPreferenceActivity needs the same import swap. After that, the in-app PermissionChecker is probably unused, and whether it can go still needs a look. The module must depend on androidx.core, which I need to confirm.

The matching literals elsewhere should change in step so the codebase reads the same way. A test should confirm three things. On API 23 and up, with either permission missing, toggling on requests permissions with code 3. Below 23, no request is made. With permissions present, the service is enabled only when a password is stored.